A drowning swimmer should leave a grave marker where it dies. Today it drops the player's general texture, not a grave. Airborne gravity and the 20 unstuck offsets should also be read from wherever the level now keeps them, so swimmers stay in step with the rest of the level code. Falling, dying and getting pushed out of water should otherwise behave as before.

Swimmer reaches into level.collision in two places. The airborne step adds collision.gravity times step to velY, and clamps the result at -1.5F only when it is below that value. The unstuck loop walks collision.tiles[0..19]. It mirrors each x offset by facing and takes the first candidate that is not below water. I am pointing both at level.cameraController instead: gravity for the fall, and its weapons array for the twenty offsets. That name is unclear for a table of positions, but it is the one the level object exposes now. The project-wide references still need a check to confirm the array holds at least 20 Vector2 entries. In the death timer, the FallingObject is built from world.getTexture(assets). It should use world.getGrave(assets), so the falling body shows the player's grave sprite. FireMine and addHandler(4, …) stay as they are.

I am not changing any arithmetic. The cap stays one-sided, so there is still no upward limit, and the loop still leaves the position unchanged if every candidate overlaps. A test should check three things. First, terminal fall speed is still -1.5 with the level's gravity. Second, the first free offset is chosen and mirrored by facing. Third, a drowned swimmer spawns a falling object that uses the grave region.